In the link scheduling property page, the handlers for the next-date and interval buttons keep the field's prior text and the dialog's result in locals named `s1` and `s2`. These names say nothing about what the values hold, so the compare-and-save logic is hard to follow. The locals should be renamed so each handler reads plainly, with behaviour left exactly as it is.

Both `onNextDate` and `onInterval` read the current field text into `s1`. They then get a new value into `s2`: `onNextDate` takes it from `schedulerDialog`, and `onInterval` takes it from `dlg.getInterval()` after `doModal()` returns 0. The handler writes `s2` into the field through `LWTextComponent.setText` and calls `saveData()` only when `s2` differs from `s1`. In `onNextDate` a null result means the dialog was cancelled and the field is left alone. The logic is fine, but `s1` and `s2` read like arbitrary counters, and a reader has to trace assignments to learn which is the old value and which is the new one.

I'm renaming them to `oldText` and `newText` in both methods. Using the same names in both handlers makes the shared pattern visible. I'm not extracting a shared helper: the two methods differ in how they get the value and how they detect cancellation, so a helper would blur those differences for little gain. This is a pure local rename, so nothing outside these two methods needs touching. The null check, the `doModal() == 0` condition and the `equals` comparison stay as they are. No new test is needed. Existing behaviour to keep covered is that an unchanged value does not trigger `saveData()` and a cancelled next-date dialog leaves the field as it was.